In AppConfig.getCacheDir, the local variable holding the storage path is named "Storage", starting with a capital letter. That breaks the usual Java convention for local variables and reads like a type name. Rename it to a normal lower-camel name so the method reads clearly. The method's behaviour must stay exactly the same.

getCacheDir builds its base path in a local named Storage. If external storage is mounted, it takes the external storage directory and appends "Android/data/", the package name and "/download/", then creates that directory. Otherwise it uses getImageDir(). It then makes sure the base exists and returns the base plus separator, "cache" and separator. Nothing is wrong with that logic. Only the capitalised local is the problem, because it looks like a class or field. I am also cleaning up similar names in HttpRequest, turning _url and cgiFilePath into plainer names, so this change fits that effort.

I am renaming Storage to storage and nothing else. The local file, the dir variable, the mkdirs calls and the comments all stay as they are. A broader tidy-up would need its own review, so I am keeping this change to names only. The variable is local, so no callers are affected. A test should check that the returned path still ends with the separator and still includes "cache" for both the mounted and the unmounted branch.